In StockSearchRepository.searchStock, the Retrofit service is held in a plain Object variable and then cast back to StockService before use. This hides the real type and adds a needless cast. The service should be held under its actual type so the call reads cleanly and is checked by the compiler.

Right now searchStock asks retrofit.create(StockService.class) for the service and stores the result in a variable declared as Object. It then casts that variable back with ((StockService) service) before calling searchStock(symbol). The rest of the chain follows: subscribeOn Schedulers.io(), observeOn the Android main thread, unsubscribeOn io, and subscribe with an Observer of Response<StockSearchResponse>. Because create(StockService.class) already returns a StockService, the Object declaration throws the type away only to get it back through a cast. That is noise, and it moves what should be a compile-time check to run time.

I will declare the local as StockService and call searchStock on it directly. I am not going to inline the create call into the chain, because keeping the named local keeps the long chain easier to read. Behaviour should not change: the Observer and the scheduler setup stay as they are. A test only needs to confirm that searchStock still returns the LiveData and receives the response, using a mocked service.